The model factories in the injection package declare their repository dependency with the type `l_2` from the `ef` package. That name is unclear, and it does not match what the models actually depend on, which is the framework's repository manager abstraction. CirclePayModelFactory and its sibling factories should take and pass an `IRepositoryManager` from `com.jess.arms.integration`. The wiring then reads correctly and lines up with the model constructors and the rest of the injection graph.

Right now CirclePayModelFactory holds a `Provider<l_2>` field. Its constructor and its static `create` method take the same provider type, and `newInstance(l_2)` hands that value straight to `new CirclePayModel(repositoryManager)`. The parameter is already named `repositoryManager`, so the intent is clearly the repository manager, but the declared type is the unclear `l_2` imported from `ef`. I want the declared type to say what it is. I'm changing the field, the constructor, `create` and `newInstance` to use `IRepositoryManager`, importing it from `com.jess.arms.integration` and dropping the `ef.l_2` import. The Gson and Application providers and the injection steps that follow stay as they are.

A local alias or wrapper around `l_2` would only hide the mismatch, so I won't add one. The same change has to go through MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel, CircleDynamicModel and the other factories. If I only change some of them, the component wiring will be inconsistent. PostVideoModelFactory also names `l_2` in its comments, and those should be updated too. I still need to confirm that the CirclePayModel constructor, and each of the other models, accepts an `IRepositoryManager`. I also need to check that whatever supplies the provider binds that interface and not `l_2`. The compile is the main check. Beyond that, a test should confirm that `newInstance` builds a CirclePayModel from a given `IRepositoryManager` and that `get()` still completes injection.